Descriptor objects print as a default object identity when logged or concatenated into strings, which tells nobody anything. Every descriptor should render as a readable description of where it came from, consistently across all implementations, without each implementer having to remember to do it.

Descriptor is currently an interface with only abstract accessors: getName, getDescription, getNames, getKeys and getValue. Since an interface cannot carry state or override Object methods with a fixed body, every implementation falls back to Object.toString unless it writes its own. I want one uniform rendering, so I am turning Descriptor into an abstract class. The class holds a private DescriptorSource field and a final toString that returns source.getDescription(). Making toString final stops subclasses from diverging. The five accessors become public abstract methods with the same signatures.

Other parts of the code have to follow. Every class that currently says "implements Descriptor" must switch to "extends Descriptor". Any class that already extends something else cannot do that and needs another design. Nothing in the class assigns the source field yet, so toString throws a NullPointerException until a constructor or setter supplies one. I still need to add that wiring. A test should check that toString returns the source's description, and that creating a descriptor without a source is either rejected or handled deliberately.